When a style-extension submit fails, the price is set to loading and then recalculated. If that recalculation itself throws, the error escapes and the price stays in the loading state. The price should show a readable error instead, and cancellation should still propagate normally.

In the failure branch of confirmBalance, after logging the FAIL analytics result, the code sets price to UiState.Loading and calls calculateStylePrice(priceSpec). That call suspends and can throw. Any exception propagates out of confirmBalance, the later isCurrentAttempt check and state update never run, and the UI is left spinning on the price. Probably nothing upstream resets it either.

I'll wrap only the calculateStylePrice call, rethrowing CancellationException so coroutine cancellation is not swallowed. For any other Throwable, I'll set price to UiState.Error using messageOrFallback with the "任务提交失败，请重试" fallback, and then return. The update is guarded by isCurrentAttempt(attemptId) so a stale attempt cannot overwrite a newer one's state. The submit already failed, so only the price field carries the error. A test should check three things: a throwing price calculation ends with price as Error for the current attempt, it leaves the state untouched when a newer attempt exists, and cancellation still propagates.